The application class carries small readability clutter. There is a doubly parenthesised cast when fetching the ActivityManager, and `PetCarApplication.this` is written where a plain `this` already means the same object. It is minor, but it makes the class noisier to read and review. The class should be tidied with no change in behaviour.

In the main-process check, the ActivityManager is obtained by a cast wrapped in an extra pair of parentheses that does nothing. In the push setup, the `XiaoMiPushReceiver.MyMessageHandler` is built with `PetCarApplication.this`. In the IM account path, `GetIMTask` also receives `PetCarApplication.this`. At both of those spots the expression is evaluated directly inside an instance method of the application, not inside an anonymous class. So the qualified form resolves to exactly the same object as `this`, and the qualifier only suggests a nesting that is not there. I plan to drop the redundant parentheses and use bare `this` in those two places.

The one trap is the `GetIMTask` call. Its second argument is an anonymous `HttpSuccessListener`, and inside that listener's `finish` body `this` would mean the listener. The first argument, however, is evaluated outside the anonymous class, so `this` there is still the application. Any qualified reference inside the listener body, if one exists, has to stay qualified. Nothing observable changes, so no new test is needed. Existing startup and push behaviour should simply stay the same.